The notification adapter declares its own private findViewById shorthands for the row views, and other screens do the same for theirs. These ad hoc lookups pile up per file. Row views such as the title, icon and containers should be reachable through one shared, layout-scoped set of view accessors under Kotlin 2.

Right now NotificationsRecyclerAdapter defines five private extension properties on View: notificationTitle, notificationContainer, notificationContentContainer, clickableCellIndicator and notification_icon. Each one calls findViewById with the matching R.id. They exist only because Kotlin 2 no longer generates the synthetic properties for notifications_recycler_cell. CmdConsoleActivity has the same kind of local block. I'd rather keep one accessor set per layout, living in the package the extensions plugin used, kotlinx.android.synthetic.main.notifications_recycler_cell.view. Each file then imports it the usual way instead of redefining lookups. That keeps the names and types the same, so the adapter body needs no edits. I only drop the private block and add the wildcard import.

The names and types have to match exactly, or call sites break. That means TextView for the title, ViewGroup for the content container, plain View for the container, and ImageView for the indicator and the icon. The unused TextView and ViewGroup imports probably need a check afterwards. A test should bind a row and confirm the title, icon and indicator resolve and show correctly.